The string setters on the base weather record (airbase id, time, active runway, observed heights and clouds, visibilities, wind, trend, QNH values and RECAIR) each cut input to a length that is typed as a bare number inside the setter. The class also reports the maximum size of each field, but the setters do not use it, so the two can drift apart and the truncation can silently disagree with the advertised limit. Each setter should truncate to exactly the maximum size the class reports for that field. The same alignment is wanted across the other generated record classes.

Every string setter in TBaseWeather follows one pattern. It clones a builder from `_usiImpl`, computes `size` as the value's length capped at a literal, and stores `value.substring(0, size)`. It then rebuilds with `buildPartial` so that missing required fields do not make the call fail. The literals are 5 for AIRBASEID, 10 for TIME, 4 for ACTRUNAWAY, 3 for OBSHEIGHT1 through OBSHEIGHT5, and 2 for OBSCLOUD1 through OBSCLOUD5, SURFVIS and OBSTRVIS. WINDDIR and WINDSPEED use 5, TREND uses 7, QNHM uses 6, and QNHI and RECAIR use 4. Each number lives only inside its setter, plus a comment in some of them.

The problem is that the limit has two homes. Per-field max-size getters such as getAIRBASEIDMaxSize are the natural place for a field's width. The setter, though, hard-codes its own copy. If someone adjusts a width in one place, the setter keeps cutting to the old number and nothing complains. I want the getter to be the single source, so each setter caps at `getXMaxSize()` for its own field. Before relying on that, I need to confirm that every getter I reference exists and returns the same value as the literal it replaces. Otherwise this turns into a behaviour change instead of a pure alignment. The shared-limit comments need the same check ("OBSHEIGHT1 to OBSHEIGHT5 share this limit", "WINDSPEED uses the same limit"). Each field gets its own getter, so those comments describe today's values, not a coupling in the code.

I could replace the ternary with `Math.min`, or with a small private truncate helper shared by all setters. Either would be tidier. However, the other record classes I am touching in the same sweep each have their own shape. TSquadronBaseData, TVAData and TCapInterceptor use a ternary, and TInitPoint and TInterceptStatusDataSection use an `if` that reassigns `size`. Keeping each file's existing form and only swapping the literal for the getter keeps the change mechanical and easy to review across many classes. Calling the getter twice per set is harmless if it just returns a number.

The edge cases stay as they are. The comparison is a strict greater-than, so a value exactly at the limit is stored whole and only longer ones are cut. A shorter value passes through unchanged. A null value still throws NullPointerException at `value.length()` before the builder result is assigned, so `_usiImpl` is left untouched. One new dependency is that `substring` would throw if a getter ever returned a negative number, so those getters must return non-negative widths. The inline comments that state widths, such as "// 10 chars" on TIME, stay put and restate the getter's value. They have to be kept in step or trimmed later.

Beyond this file, the same substitution is needed in the other record classes: TSquadronBaseData's TIME, TInitPoint's INITPOINTID, GEOREF and AIRBASEID, and TInterceptStatusDataSection's MSNTYPE, MSNTASK, CALLSIGN, TKLBL, TGTLBL, BEACON and TIME. TVAData and TCapInterceptor need it too. Any remaining classes with the same hard-coded pattern probably need it as well, and a search for the ternary and `if` forms should find them.

Tests should pin down three things for each setter. A value one character longer than `getXMaxSize()` is stored truncated to exactly that many characters. A value of exactly that length is stored unchanged. For this change, each getter still equals the old width (for example, TIME keeps the first 10 characters of "2024061512Z"). A null-argument test confirming the NullPointerException and an unchanged record is worth keeping as well.